In MenuFragment, the rules for what a menu entry's screen is logged as, and which article list it opens, are written inline at each branch. The "article", "lestari", "kolom" and "video" cases each repeat the same title handling. The article path is lower-cased right at the call site. These rules should live in one named place, so every branch follows them the same way and they can be changed or checked once. Behaviour must stay exactly the same.

Right now the menu-click handler sets titleScreen = title in four branches: the "article" type and the "lestari", "kolom" and "video" titles. For the "article" type it also passes path.lowercase(Locale.ROOT) to navigateToArticleList. Nothing names these rules. If someone later wants to trim or reformat the logged title, they have to find every copy, and a missed branch would log a screen differently. The shared helper class StringHelpers is already the home for small string utilities. So I am adding screenTitle, which returns the title unchanged, and articlePath, which lower-cases the path with Locale.ROOT. MenuFragment will call both through a new import. A Kotlin extension at the call site would also work, but the helper is Java, so a static method matches its other members.

The behaviour has to be identical. screenTitle must not trim or change case. articlePath must keep Locale.ROOT: a default-locale lowercase would differ on devices with locales like Turkish, where "I" becomes a dotless i. The string comparisons that choose a branch, such as title.lowercase(Locale.ROOT).equals("kolom"), stay as they are, and so does the "lestari" argument to navigateToMenu. A unit test should check three things: screenTitle returns its input untouched, including its case; articlePath("Nasional") returns "nasional"; and articlePath gives the same result under a Turkish default locale.